The token callback used by the company form's save flow no longer matches the account library's callback contract: its method names differ, so the save path does not build. It should follow the current contract so a work order can be saved again, with token failures still ending the save.

Right now the company form's save code passes an anonymous IAMTokenCallback2 whose overrides are named onSuccess, onComplete and onError. The library's callback now defines onTokenFetchComplete, onTokenFetchStarted and onTokenFetchFailed, so the @Override annotations no longer line up and compilation fails. Some of the other token callers use other old names (onToken, onCancel, onEmpty), and I am moving them all onto the same three names. In Kotlin they probably also need the constructor call, since the type now seems to be a class instead of an interface.

I am renaming the methods in place and leaving their bodies alone. An adapter that keeps the old names would only hide the contract. The mapping needs care. The success body, which posts the {"data":[...]} payload with the token, moves to onTokenFetchComplete. The failure handler, which sets getSaving() to true, moves to onTokenFetchFailed. The empty onComplete becomes onTokenFetchStarted. That is harmless because it does nothing, but I must not put the success logic there. A test should check that a failed token fetch still sets saving to true, and that a successful fetch still sends the request.